In the kits list, a row whose item has no match keeps the match time, league and team names left over from whatever item that recycled row last displayed. The row should show those fields blank, so stale data from another kit never appears.

In getView of KitsListAdapter, the holder is reused when convertView is non-null. tvTitle, tvHome and tvAway are only set when dataBean.getMatch() is non-null. When getMatch() returns null nothing touches them, so a recycled view keeps the previous row's text. The fix is to clear all three to an empty string in the null case. I could also hide the views, but that would change row height and layout for those items. Blanking keeps the layout stable and matches how KitsOrderListAdapter is being handled. That adapter also gets a reset of tvState and ivRed, because its status branches never undo each other.

The status icon below in this adapter takes red for status 1 and black for every other value. Every path sets it, so it needs no reset here. A test should bind a row with a match, then rebind the same convertView to an item with a null match. It should assert that all three text views are empty, and that a later item with a match fills them correctly again.